When two push messages with notification icons arrive close together, the earlier message's icon load can end up using the later message's target. The first notification may then be lost or shown with the wrong data. Each message's icon load should finish into its own notification.

Right now loadLargeIconBitmapAndShowNotification assigns a new Target to mBitmapIconTarget, which the comment calls static. It then posts a Runnable to uiHandler that reads mBitmapIconTarget when it runs and passes it to Picasso's into(). The field is read only when the Runnable executes. If a second message replaces the field before the first Runnable runs, both loads go into the second target, and the first message's target is never used. The fix is to capture the target in a final local, bitmapIconTarget, right after it is built, and use that inside the Runnable.

I'm keeping the field rather than dropping it. Picasso holds its targets weakly, so the field probably still keeps the latest target from being collected. An older in-flight target is held only by the local, and that reference may not outlive the Runnable. This is worth checking.

A test should post two messages back to back before the handler runs. It should then check that each Picasso request gets its own target and that both notifications appear.